The byte-reading type used to parse Vorbis METADATA_BLOCK_PICTURE comments is being replaced across the code base, and PictureAttachment.parse and PlayerEventListener.onError now expect the replacement. This call site still builds the old reader, so it must follow for the project to keep compiling and decoding cover art.

Today, when a Vorbis comment's key is METADATA_BLOCK_PICTURE, the code Base64-decodes the value with android.util.Base64.DEFAULT and wraps the bytes in a ParsableByteArray before passing them to PictureAttachment.parse. Any RuntimeException is caught and logged as "Failed to parse vorbis picture". Because parse now takes a ByteBuffer2, this call no longer type-checks. The smallest fix is to build a ByteBuffer2 from the same decoded byte array. Converting one reader into the other at this spot would just keep two types around for the same job.

The decoding and the catch block stay the same. One thing to watch: parse throws NegativeArraySizeException on a negative data length, so a broken picture must still raise an unchecked exception and not a checked one. I still need to check that ByteBuffer2 has a byte-array constructor and provides readInt and readString with the same big-endian behaviour. A test should feed a known picture block through this path and confirm the parsed fields, and should check that a truncated block is logged and skipped, not fatal.